Times shown in the data log date filter, and times written to GPX, KML and LOGG exports, may not be UTC. The code asks for the time zone "etc/UTC", and Java's zone IDs are case-sensitive, so this can quietly turn into GMT or another zone depending on the JVM. Times should be reliably UTC everywhere they are labelled or assumed to be UTC.

The two date spinners in DataLogPanel get a DateEditor whose format time zone comes from TimeZone.getTimeZone("etc/UTC"). A "UTC" label sits next to the spinners. TimeZone.getTimeZone does not throw when it gets an ID it doesn't recognise. It falls back to GMT. The real ID is "Etc/UTC" with a capital E. Whether the lowercase form happens to resolve probably depends on the platform and the time zone data in use. Either way, relying on that fallback is fragile and hides the intent.

The same string appears in the constructors of GPXWriter, LoggWriter and KMLWriter, and in the static utcCalendar in Waypoint. Each of these should use "Etc/UTC" so the whole project gets UTC the same way. I could switch to plain "UTC", which is also a valid ID. I'm keeping the Etc/ form because it is the smallest change from what the code already means. A test should check that TimeZone.getTimeZone returns the ID "Etc/UTC" and not the GMT fallback. It should also check that a known epoch instant formats to the expected UTC string, both through the spinner format and through a writer's SimpleDateFormat.